Two helper classes in the `unnamed` package have long names made of Unicode-escape-style character runs. One is the exception type that many methods catch and rethrow, and the other holds the static bootstrap method that every `Linkage` helper resolves by reflection. These names make imports, catch clauses and the `findStatic` lookups in `Choice` and many other classes nearly impossible to read, review or search for. The two classes need descriptive names, and every place that refers to them must use those names. Behaviour must not change.

Right now `Choice` imports three classes from `unnamed`, and each has an opaque name. The exception type appears in three catch blocks. Each one wraps some arithmetic against values from `zI()`, or the read of `this.selected`, and simply rethrows what it caught. The bootstrap holder is used once, as the class literal passed to `MethodHandles.lookup().findStatic`. That call sits inside the lazy `Linkage` cell at index 1, next to a method-name string and `bootstrapType()`. Nothing about how these work is wrong. The trouble is that nobody can tell the types apart or say what they do from their names.

I'll rename the exception to `ScrambleAliasException` and the bootstrap holder to `CallSiteBootstrap`, then update the imports and every reference to match. The third import, the class that provides `zI()` and `zJ()`, keeps its current name here. Its call sites in the arithmetic are left as they are, so this stays a pure rename of two types. I'm not renaming the static method inside the bootstrap class. `findStatic` finds it by a string literal, so renaming it would mean editing that string in every `Linkage` block by hand, and the compiler would not catch a mistake. The class literal is safer because a stale reference fails to compile. The same applies to the rethrowing catch clauses: I keep them as they are and change only the type name.

This has to happen everywhere at once. `PrefixFilter`, `EaseOutBack`, `Equation`, `ModuleToggleEvent`, the class in `valrito` and probably more all import both types and repeat the same catch and `findStatic` patterns. Some write the method name as `\u` escapes and some as literal characters. Those strings stay as they are in each file. I still need to search the whole project for both old names, including any string-based references such as reflection or config. A leftover mention inside a string would only fail at runtime.

For testing, a full compile proves that no old reference survives outside string literals. Beyond that, a test should force the `Linkage` cell at index 1 to resolve in at least one class, for example `Choice`. The test should then check that the cell holds a working method handle and not the failure recorded for a `ReflectiveOperationException` or `LinkageError`. It should also check that an exception of the renamed type still passes unchanged through one of the rethrowing catch blocks.